Loading a mix set sometimes leaves the screen stuck. When a fetch comes back without a usable mix set, listeners are never told, and the controller seems to think a request is still running. A forced refresh, or loading a set again after the cache was dropped, can skip pages because they are still recorded as loaded. Resetting the controller also keeps that page record. After filters are applied, the stored set may not match the one the server returned. Loads should always finish with a clear outcome, and refreshes and resets should start clean.

In the fetch callback in `MixSetsController`, a response that carries a `mix_set` leads to `updateMixSet` and `notifyMixSetLoadSuccess`. Any other outcome falls through silently. No listener hears anything, and `currentRequest` keeps pointing at the finished request, which probably blocks or confuses later requests. I'll return right after the success notification. On every other path I'll clear `currentRequest` and call `notifyNothingToLoad(smartId)` so the UI can stop waiting.

The second cause is `pagesLoaded`. When `requestSetById` decides to fetch, either because the cache is empty or because a fetch is forced, it calls `removeMixSetData` but leaves the page bookkeeping alone. Pages for that set are then treated as already loaded even though the data is gone. I'll add a small helper that drops every `pagesLoaded` entry containing the smartId. It holds the collection's lock while iterating and removes through the iterator. Matching on "contains" is loose, because an id that is a substring of another would clear both. That only costs an extra reload, so I accept it. `reset()` clears the maps and active state but not `pagesLoaded`, so I'll clear that there too.

Two smaller fixes remain. In the filters handler, `updateMixSet(set)` can store a set other than the `filters.mix_set` the server just sent, so I'll store `filters.mix_set` directly. I still need to check that it can't be null on that path, because `updateMixIndices(set.smart_id)` stays as it is. In the "is this id unrelated to the active one" check, the code calls `getMixSetById(mActiveSmartId)` twice. I'll read `mMixSetsMap` directly and guard against a null `mActiveSmartId`, since the getter probably does more than a plain lookup. Tests should pin down four things. An empty response triggers `notifyNothingToLoad` and clears `currentRequest`. A forced refetch reloads pages that were loaded before. `reset` empties `pagesLoaded`. The stored set after a filter response is the one from that response.